ConfirmDialog, the import flow's OK/Cancel confirmation, is written against unclear short names: types like f, g, a_2 and e_2, and methods like F(), c(), j(), d() and w(). Nobody can tell from the source which Fragment lifecycle hooks it overrides or which Rx calls it makes, so reviewing or changing it is guesswork. The same letter can even mean different things, like c() on the subscriber and c() on the fragment. It should use the ordinary RxJava and Android support library names, like the other dialogs and fragments being cleaned up alongside it. Behaviour stays exactly as it is.

Today ConfirmDialog extends f and implements a_2.a_3<Boolean>. The static showConfirm puts "title" and "message" into a Bundle, hands it to g(args), calls a(fragmentManager, 0) and returns a_2.a(confirmDialog). When subscribed, a(e_2) attaches something built from a.j.d.a around an a.c.a_2 callback that calls c() unless w() is true. It stores the emitter and then calls a(n().s(), fragmentTag). c(Bundle) calls e(true) and b(false), builds an AlertDialog, and adds OK and Cancel buttons only when a subscriber is set. Those buttons push a Boolean through subscriber.a(...) and then call subscriber.a(). F() unsubscribes, and j() clears the dialog's dismiss message when the dialog exists and A() is true. From usage alone, the whole class is a DialogFragment acting as an Observable.OnSubscribe, but none of the names say so.

The cause is naming, not logic. I can map every call by its role. f is DialogFragment and g is the support Fragment. a_2 is Observable and a_3 is OnSubscribe. e_2 is Subscriber, with d() as isUnsubscribed, c() as unsubscribe, a(x) as onNext and a() as onCompleted. a.j.d.a is BooleanSubscription.create and a.c.a_2 is Action0. On the fragment side:
- F is onDestroy, j is onDestroyView and c(Bundle) is onCreateDialog.
- w() is isRemoving and c() is dismiss.
- e(true) is setRetainInstance and b(false) is setCancelable.
- q() is getActivity, l() is getArguments, e() is getDialog and A() is getRetainInstance.
- g(args) is setArguments and a(fragment, 0) is setTargetFragment.
- n().s() is getTargetFragment().getFragmentManager().

The overloaded c() is the clearest reason to rename: one letter means unsubscribe, dismiss and onCreateDialog depending on the receiver.

I rename through to the real API and do not layer comments over the letters. Comments would go stale, and they would not help the compiler or the IDE find overrides. I keep the showConfirm parameter named fragmentManager even though its type becomes Fragment, so callers and the signature's shape stay as they are. I also keep fragmentTag, which still derives from ConfirmDialogFragment's class. The comment that points at c(Bundle) has to say onCreateDialog(Bundle), or it will point at nothing.

The subtle parts must survive the rename exactly. The subscriber is assigned before show(), because onCreateDialog only adds the buttons when a subscriber exists. The unsubscribe action dismisses only when the fragment is not already being removed. The Cancel path still calls dialog.cancel() before emitting false. onDestroyView still nulls the dismiss message for a retained dialog, so a rotation does not dismiss it. This class uses plain dismiss() in the unsubscribe action, while ProgressDialogFragment uses dismissAllowingStateLoss with extra activity checks. I keep that difference as it is, since this is meant to be a rename only.

The same renaming runs through ProgressDialogFragment, ExportFragment and ImportFragment. There, android.support.v4.app.g becomes Fragment, s() becomes getFragmentManager(), and f_2 becomes Subscription. The imports follow the same scheme, including dropping unused Handler imports where they no longer apply. The other callers that use showConfirm's return type still need a look, so they compile against Observable<Boolean>.

A test should pin the observable contract. Subscribing shows the dialog under fragmentTag. OK emits true and then completes, and Cancel emits false and then completes. Unsubscribing dismisses the dialog when it is not being removed. The dialog is not cancelable, and it keeps its instance across a configuration change without firing its dismiss message.